The private chat screen can crash when a charge-info change, VIP change or reward event arrives before the chat contact has been loaded, or after it is gone. These events should be ignored quietly in that state instead of bringing the app down.

Three EventBus subscribers on the main thread read mContact directly. They are UserChargeInfoChange, VipChange and getRewardEvent. UserChargeInfoChange compares event.getUserId() with mContact.getUserId(). The other two call getPresenter().getChargeInfo(mContact.getUserId()). If an event is posted while mContact is still null, each one throws a NullPointerException. That is probably the case when the activity has registered for events but the contact has not been fetched yet. The same happens whenever mContact is cleared.

I'm adding a null check at the top of each handler. When there is no contact there is nothing to match against or refresh, so skipping is the right behaviour. I considered registering with EventBus only after the contact loads, but that would mean reworking lifecycle code elsewhere, and I'm keeping this change small. The charge info can probably be fetched again once the contact arrives, but that still needs checking. A test should post each of the three events with mContact null and assert that there is no crash and no presenter call. It should also confirm that with a contact set, a matching user id still updates the charge info.